Some message and API tests pin behaviour we don't want to guarantee. One says opening the message parent activity with no list named falls back to the system message list. Another checks login against a seeded fake user. The suite should cover only intended behaviour, and the no-server case should be checked through the app's own login path.

In MsgFragmentTest, systemListWhenNoneIsNamed builds MsgParentActivity with no extras. It then asserts that the fragment in R.id.container is a SystemMsgFragment. That fixes a fallback default I don't want the suite to promise. I could rewrite the assertion to match some other default, but that would just pin a different incidental choice. So I'm dropping the test outright. The earlier test, which checks that content_container becomes VISIBLE once the list loads, stays. The test was the only user of assertTrue, so its static import goes too.

ApiTest needs the same treatment. The login test relies on a "user" row seeded through Catalogue in the @Before method and checks the payload, and I'm dropping it. The no-server test currently builds a raw StringRequest on the queue. Instead it should point the API's private url field at a dead local port using reflection, then call login. It should assert that the broadcast Result has a non-null returnMsg and a returnCode other than 1. That exercises the real error path users hit. The reflective field name is brittle, so it probably needs a look if API changes.